When I tap log out in settings and the server's reply body is not valid JSON, the app stays logged in. The stored session and cookie remain, and I am never taken to the login screen. Logging out should always clear the local session and go to login, whatever the response body looks like.

In the logout callback in SettingActivity, the code parses response.body() into a JSONObject and shows the "msg" field in a toast. Clearing StrConfig's session, cookie key and cookie value, starting LoginActivity and calling finish() all sit inside the same try block. When the body fails to parse, the JSONException skips every one of those steps, and the user is left in a half-logged-out state that only prints a stack trace.

I will keep the toast inside the try, because it needs the parsed message. The clearing and the jump to login will follow the catch, so they run on both paths. I considered moving them into a finally block, but plain sequential code after the catch is clearer here. A test should feed a malformed body and check two things: the three StrConfig values are empty and LoginActivity is started. It should also check that a valid body still shows its msg.